Request codes passed to startActivityForResult are scattered as bare numbers across the app, such as 101 for opening content detail from a feed item. That makes collisions and mismatched result handling easy to miss. Every launch and result check should use named, shared request codes.

The ToContentDetail click listener builds an Intent for ContentDetailActivity, puts in the feed info and post id, and starts it for result with the literal 101. Whatever receives the result probably compares against the same bare 101 somewhere else, with nothing tying the two together. Other call sites in the app have the same habit with 1002, 1003, 104, 120 and 100. I am moving all of these to named constants. Most go into a shared RequestCodeUtils holder. For this one I use QuizUpBaseActivity.TO_FEED_DETAIL, because the base activity is probably where the feed-detail result is handled.

The constant has to keep its current value of 101. Otherwise any onActivityResult that still checks the literal stops matching. I still need to find those receivers and switch them to the constant too. A test should start the detail screen from this listener and check that the request code equals TO_FEED_DETAIL, and that the host activity's result handling still fires.